The staff-sockets test presses and releases the socket modifier key but never checks that the server actually registers the modifier as held and then as released. A test elsewhere that did check this is being retired. The sockets test should pin down both states.

Right now StaffSocketsTest sends "key socket_modifier down" and a tick, then expects right click to play heal/launch_right, the C+RMB socket. After "key socket_modifier up" it moves on to the socket-cast packets. The only evidence that the modifier reached the server is which animation plays. The SpellKeysTest case keysSendTheirPacketsAndTheServerActs is going away, and it was the test that asserted SocketModifier.down(h.player) after press and after release. Without it, nothing checks that flag directly.

Moving those checks into the sockets flow seems the right place, because this test already drives the modifier key. I'll assert SocketModifier.down is true right after the down key and tick, before the right click. I'll assert it is false after the up key, the tick 40 and the spell_book hold-off tick. That covers both press and release, so a modifier that sticks on after release would fail the test.